Adding a customer through the customer manager writes the customer row and its dependents, but it leaves out two things invoicing relies on. No CUSTOMERGENERAL record is written under the customer's id, and the billing info entered with the customer (payment terms, pay-by customer and so on) is not saved. Editing that billing info later is not persisted either. New and updated customers should carry both, so that invoices can be produced for them.

PDCustomer is a MappedPD over the CUSTOMER table. Its constructor maps only the number and the two default business unit columns, so creating or storing a Customer writes just that row. The invoices read a general block in CUSTOMERGENERAL keyed by the customer's id, plus a billing info record, and neither is written today. The fix belongs in the create and store lifecycle of this persistence class. I am overriding actionsAfterCreatePO and actionsAfterStorePO so every path that goes through the PD gets the same treatment. I am not patching the manager's addCustomer method, because other callers could then skip these writes.

On create, I insert the CUSTOMERGENERAL row with the customer's id as CUSTOMERGENERAL_ID. The two non-garment flags become "Y" or "N" and default to "N" when getCustomerGeneral() is null. SYSTEMUSER_ID and the timestamp are filled as well. If billing info is attached, I set its id to the customer's id and create it through pdCustomerBillingInfo. On store, I call storeInfo only when the billing info's id equals the customer's id. That avoids writing a record that was never linked to this customer. A billing info that is null, or that belongs elsewhere, is left alone. Whether pdCustomerBillingInfo.create fills CUSTOMER_ID from that id still needs a look.

The test should add a customer whose billing info has payment terms 61. It then checks that exactly one CUSTOMERGENERAL row exists for the new id and that CUSTOMERBILLINGINFO.PAYMENTTERMS_ID is 61. Next it changes the terms to 62, calls updateCustomer, and checks the stored value is 62.